The presenter binder for MoreContentFragmentV1 no longer fits the Moxy PresenterField constructor. That constructor now also expects the presenter's type, so the binder fails to build. It needs to be brought in line and still give each fragment instance its own MoreContentPresenterV1, created through providePresenter. The purchase fragment binder needs the same fix.

Right now mPresenterBinder extends PresenterField and passes three arguments: the field name "mPresenter", a null tag, and the MoreContentPresenterV1 class. The comment above it says the null tag makes Moxy give each fragment instance its own presenter through providePresenter. The PresenterField constructor this project builds against probably takes a PresenterType before the tag, so the three-argument call no longer compiles. The binder for PurchaseFragmentV3 has the same problem.

The behaviour to keep is one presenter per fragment instance. So I pass PresenterType.LOCAL, which matches that per-instance lifetime, and leave the null tag in place. GLOBAL would share one presenter across screens, which is not what the comment describes. The bind override, which casts and assigns target.mPresenter, stays as it is. This also means importing PresenterType. A test should check that two MoreContentFragmentV1 instances get separate presenters, and that mPresenter is set after binding.